The javadoc on LibraryService still says the metadata store lives in `.gecko/`. That is no longer where it lives: the directory is now `meta/`. The class comment and the comments on flushMeta, metaChangedOnDisk and syncMeta should name the right directory. Anyone reading this facade to learn where library metadata is exported or synced should not be misled.

LibraryService describes its metadata store as working through `.gecko/` in four places. These are the class-level javadoc and the comments on flushMeta, metaChangedOnDisk and syncMeta. Each of those three methods only delegates or guards: flushMeta exports when the library is not closed, metaChangedOnDisk calls metaStore.changedOnDisk(), and syncMeta calls metaStore.sync(). So the stale name sits only in documentation, and the behaviour is already right. I am replacing each `{@code .gecko/}` with `{@code meta/}` and keeping the wording otherwise intact. I am not rewording the comments further, because their descriptions of the behaviour are still accurate.

Nothing executable changes, so there is nothing new for a test to pin down here. I should still grep the rest of the project for leftover `.gecko` mentions in comments, docs or strings. I also need to confirm that MetaStore itself really uses `meta/`, so these comments match the code. The small cleanups going in alongside, in ImageDao and ArchiveImporter, are unrelated to this file.